The entry editor's view model and its data classes have names that say nothing about what they are: the view model is Repo2, its form state is RepoState, owners appear as az0 and contacts as Item. Anyone reading the load logic or the view model tests has to work out what each type means from its fields. The goal is for these types to carry names that describe their role in the entry editor, without changing how loading, copying or the tests behave.

Today the editor's view model, Repo2, holds a Services reference and an initialized flag and starts from a RepoState. Its first load is case 10 in SuspendTask. That case maps each vault Owner to an az0 and each Contact to an Item. It writes the lists into the state through RepoState.copy with mask 15999. Then, if an id is given and the vault is unlocked, it fills the form from the first matching credential. The behavior is fine. The names are the problem. Repo2 suggests a repository, and az0 and Item tell a reader nothing.

I want a pure rename: EntryEditor, EntryEditorState, OwnerItem and ContactItem. Fields, constructors, the copy mask logic and the load flow stay exactly as they are. I'm not restructuring the continuation or removing the casts. Mixing behavior changes into a rename would make the rename harder to check. EntryEditor gets a short doc line explaining that initialized is set by the first load, which fills the form once.

Every reference has to follow the rename. That includes the casts and constructor calls in SuspendTask's create and resume cases for 10. It also includes the view model tests, which build an EntryEditor and cast owners and contacts to the new item types. Any other users, such as UI code reading the state, probably need the same edit, and I still need to search for them. The existing tests should still pass unchanged in meaning. An unlocked vault loads owner "Me", an enabled contact, secret "pw", updatedAt 2 and flag11 false. A locked vault yields an empty owner list and a null id.